When the rocker settings screen opens after centre mode has been saved, the mode spinner still shows the first option (range) instead of centre. The saved mode should be shown correctly on reopening, so the display matches what was last written.

Right now the fragment reads the saved "rockeriscenter" preference and, if it is set, calls rockerspin.setSelection(1) and sets iscenter to true and isrange to false. Only after that does it call rockerspin.setAdapter(selectAdapter). Setting an adapter on a Spinner resets the selection to the first item, so the earlier setSelection(1) is wiped out and range is shown. The flags still say centre, so the UI and the internal state disagree.

The fix is to call setAdapter first and then apply the restored selection, and to update the comment to say why the order matters. The listener is still attached afterward. onItemSelected may still fire for position 1 once layout happens, which probably just sets the same centre flags again, but I should check what that handler writes. A test should open the screen with the preference true and check that position 1 is selected and that iscenter is true. With the preference false, it should check position 0.